The menu and overlay tap handlers in SydeTraGame pass their callbacks to `transition` under numbered names like TouchDown1 through TouchDown10 and TouchUp1 and TouchUp2. Those names don't say which button they serve or what they do. To learn what tapping "leaderboard" or the game-over home button does, you have to open a separate file for each one. I'd like every callback to have a name that says what it does, so the screen routing can be read at the call sites. Tap behaviour must stay exactly as it is.

Right now the touch-down branch for the home screen checks rLb, rBadge, rHowto and rStart in that order. Each match plays the click, hands a numbered callback to `transition`, sets `suppressUp` and returns. HOWTO and LEADERBOARD send any tap back through another numbered callback. GAMEOVER splits between rRestart and rHome. UPGRADE checks rUpgHome before the upgrade cards. PAUSED goes through `transition` only for rHome, and any other tap sets `state = St.PLAYING` directly. On touch-up in the badges screen, an open detail popup only closes. Otherwise rBack gets one numbered callback and a tap that hits no badge cell gets another. The code works, but the names carry no meaning.

Each callback is a tiny class that implements `() -> Unit` and holds the game. From their doc comments, the one for rLb sets state to LEADERBOARD, rBadge calls openBadges, rHowto switches to HOWTO, rStart calls startNewGame, and most of the rest call showHome. I'll name each class for its action and, where several share an action, for the screen it leaves: OpenLeaderboard, OpenBadges, OpenHowto, StartGame, HomeFromHowto, HomeFromLeaderboard, RestartGame, HomeFromGameOver, HomeFromUpgrade, HomeFromPause, HomeFromBadgesBack and HomeFromBadges.

The code suggests an alternative. Most of these callbacks do the same thing, either showHome or startNewGame, so I could fold them into one shared "go home" callback and one "start" callback. I'm not doing that. A separate class per call site keeps the routing explicit, and one screen's exit can later gain its own behaviour without touching the others. Where two classes match today, as RestartGame and StartGame do, or HomeFromBadges and HomeFromBadgesBack, their doc comments will say so. Folding them could be a later, deliberate step.

Most of the renames are plain file moves that keep the body and comment. RestartGame, HomeFromLeaderboard and HomeFromBadges will be new files written from what the old TouchDown7, TouchDown6 and TouchUp2 did. The old classes then probably need deleting, and I still need to check that nothing else in the project refers to any TouchDown or TouchUp name. Because the classes are internal, any leftover reference can only be inside the module.

Behaviour must not shift. At every site, `play("click")`, `suppressUp = true` and the early returns stay as they are. The pause branch keeps its if/else, so only rHome goes through a callback. The badges touch-up keeps its order: an open badgeDetailId closes first, then rBack is checked, then the cells are tested against `v.y + badgeScroll`, and only a tap outside every cell falls through to the home callback. On the home screen the order rLb, rBadge, rHowto, rStart also stays the same, in case any of those rectangles overlap.

Tests should pin down what each tap leads to rather than the class names. A home-screen tap in rLb should end in LEADERBOARD, rHowto in HOWTO, rStart in a new game, and rBadge in the badges screen. Leaving HOWTO, LEADERBOARD, GAMEOVER via rHome, UPGRADE via rUpgHome, PAUSED via rHome, and BADGES by back or an empty tap should each reach the home screen. rRestart should start a fresh game. A pause tap outside rHome should resume PLAYING straight away without going through `transition`. With a badge detail open, a touch-up should only clear it.